The form processors build their published tables in inconsistent ways. FilingRecordProcessor still goes through the older table builder in publish.tables, its setFormat/setWeights/setItemTypes calls, and the ProcessingLookup state-name helper. Sibling processors such as AccountBookProcessor, InvoiceFormProcessor and NameChangeFormProcessor are moving to one shared way of building tables and expanding state names. This processor should produce its "Registered Office" table and its address string the same way they do. That way a single publishing path covers every form, and state names are expanded consistently across processors.

Right now FilingRecordProcessor wraps the result of buildTable in the old TableBuilder from publish.tables. It configures the table through setFormat, setWeights and setItemTypes, with values from SectionWeights and ItemTypeLookup keyed by "Registered Office". buildTable normalizes the rows through ChargeLookup.prepareRows. It then calls ChargeLookup.createTable and selectColumns, and finishes with applyLookup against ProcessingLookup.defaults(). The address formatter expands the state with ProcessingLookup.lookup. The other processors are being moved onto publish.table.PublishedTable and onto FormProcessor in processing.alternate2016.export. Leaving this file on the old API would keep the old builder and the old lookup alive for this one form.

I will follow the pattern the siblings use. The wrapper becomes PublishedTable, configured with setColumnAlignment(SectionWeights.tableFormat), setColSpan(SectionWeights.weightsFor) and setOrientation(ItemTypeLookup.typeCode). Inside buildTable, the table is built with ChargeLookup.toTable and labelled with applyLabels(grouped, FormProcessor.getStateNames()). The address uses FormProcessor.expandStateName. I will not invent a local adapter that keeps the old method names. The point is one shared path, and the sibling files already call these exact names.

The private toRowValues helper only forwarded to prepareRows. InvoiceFormProcessor drops its equivalent toTableRows in the same way, so I will call prepareRows directly and delete the helper. The null check after labelling has to stay, so that only a built table gets its description set and is returned.

Two things still need a look. First, I need to confirm that FormProcessor.getStateNames() is an acceptable replacement for ProcessingLookup.defaults(). Second, expandStateName should behave like lookup for a null or unknown State field, since the result goes straight into the concatenated address. If ProcessingLookup has no remaining callers, it can probably go, but I will check the rest of the project first. A test should pin down three things: the "Registered Office" table's description and columns, state expansion inside the formatted address (including the doubled-comma collapse), and the null path when labelling yields no table.